In the anvil update handler, the two local booleans read from MechanicsConfig.DYEING and MechanicsConfig.IMBUING are named as if they describe items ("dyeable", "imbuable"). They actually hold global config switches. Right next to them, ModUtils.isImbueableItem does ask whether an item is compatible. Someone reading the method can easily mistake a mechanic-enabled check for a per-item check, especially where leftHasImbuing is built. Rename these locals so each says it is a feature toggle. The handler's behaviour must not change in any way: same early returns, same costs, same colour and effect merging.

Near the top of the handler, the method reads two config values, MechanicsConfig.DYEING.get() and MechanicsConfig.IMBUING.get(), into locals named isDyeable and isImbuable. It returns early when both are false. After that, the two locals act as gates in several places. They combine with ModUtils.isImbued to build leftHasImbuing and rightHasImbuing. They decide whether a plain colour mix is allowed in the dye-only branch. They control whether ImbuedColor is transferred when ANVIL_IMBUING_TRANSFER_COLOR is on. They gate the effect merge and the uses averaging.

The trouble is only the naming. "isDyeable" reads as "this item can be dyed", and "isImbuable" is nearly the same word as ModUtils.isImbueableItem(left), which really is a per-item compatibility test called a few lines later. In an expression like "isImbuable && ModUtils.isImbued(left)", a reader could think the first term checks the item. It is actually the global mechanic switch. Names of the form isDyeingEnabled and isImbuingEnabled say plainly that they come from config and apply to the whole game, not to one stack.

I could wrap the config reads in small helper methods, or inline MechanicsConfig.DYEING.get() at each use. Inlining would repeat the config lookup many times and make the long conditions harder to read. Helper methods would add surface area for no gain. A plain rename of the two locals keeps the structure, and the config is still read once per event. The rename leaves every boolean expression logically identical, so the risk is minimal.

Every use has to be updated consistently, and these are easy to miss: the early return, the two leftHasImbuing/rightHasImbuing initialisers, the condition that checks whether either side has a colour (getCurrentColor returning -1), the ANVIL_DYE_ONLY_MIX gate, the colour-transfer gate, the merge-effects gate and the preserve-uses gate. These locals are method-scoped, so nothing outside the method depends on their names. Still, I should check that no other handler uses the same misleading pattern, so the naming stays consistent across the codebase.

I keep the existing quirks as they are. The merge condition already requires both leftHasImbuing and rightHasImbuing, yet inside it the effects are still loaded conditionally. The uses block checks "leftHasImbuing || rightHasImbuing" even though the else branch already implies that. The isImbuingEnabled term in those gates is redundant, because leftHasImbuing already includes it. Cleaning any of this up is outside a pure rename, and mixing it in would make it harder to confirm that behaviour is unchanged.

Existing tests, if there are any for this handler, should pass without edits. Those are the things to pin down: with dyeing off and imbuing off, no output is set; with dyeing on, imbuing off and both items uncoloured, no output; with dyeing only and ANVIL_DYE_ONLY_MIX enabled, the averaged colour is applied at a cost of 1; with imbuing on, and effects merge enabled with both sides imbued, the effects combine; and the uses averaging follows the documented example, where 3/10 and 8/6 give 6/8. A compile is the main guard against a missed occurrence.